The category tab bar for the deals screen is hard to read and maintain because it references the Compose runtime and the Kotlin standard library through short, meaningless package and method names: composer calls like `A()` and `f()`, trace hooks `M()`, `X(...)` and `W()`, `Intrinsics.f`/`Intrinsics.b`, and `Unit.a`. Nobody can tell from the code what it does. I want it, along with the other Compose screens being touched at the same time, to use the real `androidx.compose.runtime` and `kotlin` APIs under their proper names, with unchanged behaviour, so the code reads and builds against the actual libraries.

Right now `CategoriesBarContent` is a `Lambda` implementing `Function3` whose `content` method checks the row scope for null. If the change flags masked with 81 equal 16 and the composer reports it can skip, it skips to the group end. Otherwise it wraps a loop in trace start and end calls. The loop emits one `CategoriesBarKt.b` tab per category and highlights a tab when its id equals `currentCategory.a()`, or null when no category is selected. The logic holds up. The trouble is that every runtime call goes through opaque aliases in `h0`, `m8`, `functions` and `z7`, so you can't see what each call is.

I plan to change only names, not behaviour. The imports move to `androidx.compose.runtime.Composer`/`ComposerKt`, `kotlin.jvm.internal.Intrinsics`/`Lambda`, `kotlin.jvm.functions.Function3` and `kotlin.Unit`. At the call sites, `A()` becomes `getSkipping()`, `f()` becomes `skipToGroupEnd()`, `M()` becomes `isTraceInProgress()`, `X`/`W` become `traceEventStart`/`traceEventEnd`, `Intrinsics.f` becomes `checkNotNullParameter`, `Intrinsics.b` becomes `areEqual`, and `Unit.a` becomes `Unit.INSTANCE`. The trace key -317231034 and the source-location string stay exactly as they are. I considered keeping the aliases and adding comments instead, but that would leave the code tied to a package layout that no longer matches the libraries the sibling screens now import. Names I can't map with confidence, such as `CategoriesBarKt.b`, `RowScope` from `w`, and `Acquisition.a()`, I leave alone rather than guess at.

This has to move in lockstep with the other files. `DealsScreenView`, `ZalreviaProgramScreenView` and the my-accounts `TabsBarContent` switch to the same packages at the same time, and `DealsScreenView` also swaps `SnapshotStateKt.e(...)`/`b()` for `mutableStateOf(..., structuralEqualityPolicy())`/`mutableStateListOf()`. A lambda typed against the old `Function3` would probably fail to fit where those screens expect the Kotlin one. I still need to check that every other caller of these aliases has been updated too.

The edge cases are the null current category, which must still compare id against null through `areEqual`, and the skip branch. A test should check three things. First, with a null current category no tab is highlighted. Second, exactly the tab whose id matches is highlighted. Third, `invoke` returns `Unit.INSTANCE` and still calls `skipToGroupEnd` when `changed & 81` is 16 and the composer is skipping.